Several cases in ActionRunnable's dispatch switch read a static value from the target's class into a local that nothing ever uses: a tab index on PushCenterScreen, request codes on ConnectionDetailsScreen, ConnectionScreenHelper and ConnectionSearchPanel, and a flag on JourneyDetailsFragment. These dead locals clutter every branch, draw unused-variable warnings, and tie the runnable to constants it does not need. Similar leftovers sit in sibling runnables and dialog listeners. The branches should carry only what they use, and every action must behave exactly as it does today.

Today each affected case in ActionRunnable follows the same pattern. It casts this.target and this.argument to their types, then stores a static field of the target's class in an int local, then does the real work without ever reading that local. Case 2 stores PushCenterScreen.TAB_INDEX and then starts a JourneyTracker. Cases 7 and 8 store ConnectionDetailsScreen.REQUEST_CODE. Cases 11 and 12 store ConnectionScreenHelper.REQUEST_CODE. Case 14 stores JourneyDetailsFragment.defaultFlag. Case 15 stores ConnectionSearchPanel.ERROR_REQUEST_CODE. None of these values reaches a call, a condition or a return, so they are pure noise.

The fix is to delete these locals and leave the rest of each branch alone. I could instead feed the values into the calls, but nothing in these branches needs them, and inventing a use would change behaviour. Marking them with suppress annotations would keep the clutter. The same pattern shows up in DispatchRunnable, DialogCancelHandler and the four Dismiss*Listener classes. There I remove the dead locals too, plus the imports that only those locals used, such as BackDispatcher, ConnectionScreenHelper and ConnectionDetailsScreen. Otherwise the unused-import warnings just move to a new place.

The one subtle point is class initialisation. If any of these fields is not a compile-time constant, reading it triggers that class's static initialiser the first time the branch runs. Dropping the read could then delay that initialisation until the class is first touched some other way. In most of these branches the code goes on to call methods on an instance of the same class, so the class is already loaded by then. Still, I need to check how each field is declared, especially JourneyDetailsFragment.defaultFlag, which does not look like a final constant by its name, and also BackDispatcher.ID, since case 7 of DispatchRunnable otherwise never touches that class. After this, some of these constants may have no readers left. Whether to delete them is a separate question that needs a project-wide search first.

Everything else in the branches stays as it is. Case 11 still defers through runWhenReady when MainConfig.INSTANCE.getMode() is 2. Case 8 still ignores a null journey. Case 12 still builds a new ShortcutController and runs UpdateShortcutTask with both providers made from the same quickWalkRequest. Case 14 still applies the journey only once the lifecycle is at least CREATED. Case 15 still reads the panel's context for its dialog.

Tests should pin down that each dispatched action still has the same effect. Case 7 calls setNavigation with the argument. Case 14 drops a journey before CREATED and applies it afterwards. Case 8 leaves the screen untouched for a null journey. The dismiss listeners still dismiss for any button index. DialogCancelHandler still calls onCancel exactly once for type 0 and for any other type. Compiling without unused-variable or unused-import warnings in these files is the other check.